The frame-offset code in AnimatedSprite casts every tile and animation value to short. A comment says this keeps the sign of values held in wider fields, which misleads readers. The code should state plainly what it reads, and behaviour must stay the same.

When sequenceIndex is -1, the sprite reads ax, ay, w and h from data.tileColors, tileKinds, tileFlags and tileTimers. Otherwise it reads them from animStarts, animEnds, animTiles and animSpeeds. Every read has a (short) cast, and a comment says the cast keeps the sign of values stored in wider fields. LevelData declares the tile arrays as short[] and fills them with readShort. So for the tile branch the cast does nothing, and the comment gives a false picture of the data. The animation arrays are probably short[] too. I still need to check their declarations. If any of them is wider, dropping the cast would change results or fail to compile.

I'll drop the casts and the comment rather than reword them. An accurate comment about a no-op cast would still be noise. Widening a short into ax and the others keeps the sign anyway, so negative offsets behave as before. In the same spirit, LevelData's vague count field becomes tileCount. A test should load a level with negative tile and animation offsets and confirm that frameBounds and the image position do not change.